Several views still import helpers from the old bare `util` package and `com.base.widget.BaseLayout`, while other code uses `app.util` and the `com.lorvitix` packages. The bottom tip view should compile against the consolidated locations and keep showing the stored tip exactly as before.

FirstIndexBottomTipView pulls JsonUtil and PreferenceUtil from the bare `util` package and BaseLayout from `com.base.widget`, while LogUtils already comes from `app.util`. The helpers are being consolidated under `app.util`, with the preference reader now called PreferenceStore, and BaseLayout is moving to `com.lorvitix.widget`. So this file needs its imports repointed and its one preference read switched to PreferenceStore.getString with the same "control_index_tip" key and empty-string default. The visibility logic stays as is: the view hides when the tip is empty or isShowTip is false.

A shim keeping the old `util` names would hide the split rather than end it, so I update the imports directly, as the sibling views and dialogs are doing. I should confirm that PreferenceStore.getString reads the same backing store, or existing saved tips will vanish. A check should pin down that a stored tip still appears and that an empty one hides the view.